Restoring a saved SSO user sometimes crashes or produces wrong fields. This happens when a stored value contains '=', when a nested map is empty or missing its '{', or when a nested map inside the saved user holds commas. Saved users should load back reliably in all of these cases.

Today parseKeyValueMap strips everything up to the first '{' and splits the rest on commas. It then splits each piece on every '=' and reads index 1. Values containing '=' get truncated, and an empty map such as "{}" leaves an entry with no '=', so split1[1] throws. A string with no '{' at all fails differently: indexOf returns -1, so the whole string is treated as the map body. Keys after the first also keep the leading space that toString puts after each comma. I make it return null when there is no '{' and an empty map when only whitespace remains. Each piece is split with a limit of 2 so everything after the first '=' stays in the value, and the key is trimmed. The trailing '}' still stays attached to the last value, as the existing comment says. I leave that alone.

In the LoginUser restore loop, splitting on every comma breaks any nested "{...}" map into pieces. I use a lookahead so a comma is skipped when it is followed by a '}' with no '{' in between. That means commas inside one level of braces survive, which is enough for flat nested maps but not for deeper nesting. Tests should cover a map value with '=', an empty map, a string with no '{', and a user whose nested map has several entries.